When a cache file other than the current one is asked to load, the service sends no LOADED broadcast. A second request for the same file may not load it again either. Each request for such a cache should load it and report LOADED.

In the loader's completion handler, the service broadcasts LOADED and clears loadingName only when the finished file is the current cache. A file that is not current is probably still registered, since getCacheMap can return it. But loadingName stays set to its name. A later LOAD_CACHE for the same file is then probably treated as already in progress, so no new AudioCacheLoader starts. Callers waiting for LOADED wait forever. I will handle a finished non-current cache whose name matches loadingName: broadcast LOADED and reset loadingName, but do not make it current. Making it current would be wrong here.

In the existing test, after the fresh cache is confirmed, I save its map as "saved.copy". I then send LOAD_CACHE for it twice. Each time I check that runStarted returns an AudioCacheLoader. After both requests, LOADED should have arrived four times in total, and getCacheMap("saved.copy") should report SONG as cached.